The personal details screen lacks tests for two behaviours users rely on. First, when required fields are left empty, saving should show one message at a time, in a fixed order: e-mail, then first name, then last name. A birth date in the future must also be refused, and none of these failed saves should reach the server. Second, when the server refuses a save, for example because the e-mail address is already used by another customer, the user should see the server's message and the locally stored customer details should stay unchanged.

The profile test class already opens `PersonalDetailsFragment`, fills fields, clicks save and checks what lands on the fake server, for example the password. Nothing checks the validation path or the refused-save path, so a regression there would go unnoticed. I want two more tests written in the same style, using the class's existing helpers such as `open`, `field`, `click`, `idle` and `onServer`. The refusal test also depends on `server.addCustomer` and `waitFor`, and I still need to confirm that those exist in the base test or the fake server.

For the ordering test, I clear e-mail, first name and last name, then walk through a small table of steps. Each step optionally fills the field that was reported before, saves, and compares the latest toast with the expected string resource: `personal_details_notification_email`, then `personal_details_enter_your_name`, then `personal_details_enter_your_last_name`. Filling the name fields with an e-mail-like value is fine, since only emptiness matters here. A table keeps the order explicit, so three copy-pasted blocks are not needed.

For the birth date, I focus `personal_details_date_birth`, which should open a `DatePickerDialog`. I set a date in next year, computed from `Calendar` so the test does not go stale, and press the positive button. After idling the main looper, I pin the displayed format as "5-3-" plus the year: day first, 1-based month, no zero padding. Saving must then show `personal_details_invalid_date_birth`. Finally, the server's `firstName` should still be "Eva", which is probably the seeded value, showing that none of the rejected saves were sent. Using March 5 keeps day and month distinct, so a swapped format would fail. This needs the `DatePickerDialog` and `Calendar` imports.

For the refusal test, I register another customer with "taken@example.com", enter that address and save. I wait for the toast "This e-mail address is already in use", because the reply is asynchronous and `waitFor` avoids a guessed delay. Then I assert that the `customer_detail` preference still holds `EMAIL`, so a failed save never overwrites stored data with the rejected input.